The class comment on GameModesTest lists each covered in-game action by internal codes such as G6, G7, D19, S4 and D5. Anyone who doesn't know that numbering can't read the comment. It should describe the actions in plain words, each with its server mode, so the test's coverage is clear from the comment alone.

The Javadoc on GameModesTest names the mode-bound actions the ordered tests exercise. These are minion split / feed on MINIONWARS, run faster on SNAKEHERO, dual switch on DUAL, virus release on VIRUSWARSFFA and EGGHUNT, the clan-house password, the level bars' info boxes, team choice, the winner's vote on FATBOY-ARENA, pixel-battle drawing, the team colour on TEAM, and the pause menu's battle rating on ARENA. Every item but the clan-house password carries a code like G6, G23 / D16 or S4 / D5. The codes mean nothing without a separate reference, so the sentence reads as an index rather than a description. I am dropping the codes and keeping the plain names and the mode in brackets. Where a code was the only name, I write the name out instead: "link to D7" becomes "link to the battle-rating menu".

This only touches a comment, so no test behaviour or ordering changes and there is nothing new to test. Other test comments probably use the same codes and may need the same treatment. I'd check them, but I won't assume which ones.